The HeatRuleBinding2 class types its networkErrorStub field and constructor parameter with an unclear class, d.k.n_2, while other bindings need the standard data-binding stub wrapper. This makes the binding hard to read and inconsistent with the library. The stub should use the standard data-binding type.

Right now HeatRuleBinding2 declares networkErrorStub as d.k.n_2, and its constructor takes a parameter of that type in the same position. The name tells a reader nothing, and it doesn't match what data binding normally uses for a ViewStub in a layout. Sibling bindings use the same odd type: HeatRuleBinding3, RecyclerPageBinding2, PackExpireBinding, NoteRecordBinding and others. So I'm switching all of them to androidx.databinding.ViewStubProxy together, rather than adding a wrapper or adapter around n_2 in each one.

The parameter order of the HeatRuleBinding2 constructor stays the same: loadingLayout, networkErrorStub, tvHeatRule, tvHeatRuleTitle. So the concrete subclass, which probably calls it positionally, only needs to pass a ViewStubProxy instead. I still need to check every caller that reads networkErrorStub, since any code using methods specific to n_2 has to move to the ViewStubProxy API. A compile of the whole module, plus a check that the stub inflates on a network error, should confirm this.